The share screen and the music picker both wrap their permission-check results in explicit Boolean objects. The check returns values built with Boolean.valueOf, and every caller unwraps them with booleanValue() before testing. This is noisy, reads like boilerplate, and hides simple yes/no logic behind needless object handling. I want these checks and their callers to read as plain true/false tests, with no change to when sharing, downloading or permission requests happen.

Right now checkPermisson in the share activity returns Boolean.valueOf(true) after it writes the file to storage (only on KitKat and above). If the permission is missing, it calls PermissionUtils.requestPermissions with request code 3 and returns Boolean.valueOf(false). The Facebook, Instagram, WhatsApp and "more" branches in the click handler each call checkPermisson().booleanValue() before they build the SEND intent. The music select activity has its own checkPermisson ending in Boolean.valueOf(true), and its download path also tests it with booleanValue(). Nothing here is broken. The explicit boxing and unboxing just add clutter.

I'll return plain true and false literals and have callers test checkPermisson() directly. Because a boxed Boolean would still unbox automatically, I also want the declared return type to be primitive boolean. That way no caller can ever get a null, and the method says what it means. I need to check the signature of each checkPermisson when I make the change. I'll search both activities and the rest of the project for any other callers still using booleanValue(), since those would not compile once the return type is primitive. The permission request call and its request code stay as they are. The KitKat guard around writeFileToStorage is also untouched.

This is a refactor with no behaviour change, so a test should confirm that behaviour is the same. Each share button should launch its intent when permission is granted, and should trigger the permission request and launch nothing when it is not. In the music picker, a song already on disk should still return straight away, and the network path should still depend on the permission check.